Several Robolectric test classes open a main-screen tab the same way: they click a menu item on MainActivity, flush the fragment manager, then look up the fragment in android.R.id.content. UploadTest repeats this three times, and one of those places casts the result to SettingFragment. The duplication makes the tests noisy and easy to get wrong. Opening a screen from the main menu should be one shared step that every test uses alike.

Right now UploadTest's openUpload clicks menu item 2 and runs executePendingTransactions. manualUpload clicks item 4, flushes, casts the fragment in android.R.id.content to SettingFragment, then clicks rlAutoUpload on its view. A later test clicks item 4 again and reaches rlAutoUploadWifi through an uncast lookup. SettingTest, ReportTest and MainActivityTest carry the same three-line sequence. The cause is simply that AppTestSupport, their shared base, has no step for this.

I'm adding a protected static helper to AppTestSupport. It takes the MainActivity and the item id, does the click and the flush, and returns the android.app.Fragment found in android.R.id.content. Returning the fragment is more useful than returning its view. MainActivityTest needs the fragment itself for its isInstance checks, and the other callers can call getView() on it. With that, the SettingFragment cast in UploadTest is no longer needed, so its import goes too. One thing is lost in MainActivityTest: it used to assert that clickMenuItem returned true, and now only the isInstance assertion is left. I accept that, because a failed click would most likely leave the wrong fragment in place and fail the isInstance check anyway. openUpload still declares throws Exception. That is harmless, and I leave it as it is.

No production code changes, so behaviour should stay the same. The checks to rely on are the existing ones: each item still lands on the expected fragment, and the auto-upload toggles still respond to clicks. I still need to run all four test classes afterwards.